The tile height routine in BoardLogic, computeCost, is hard to follow. Its parameters are called value and seed, and its local is called cost, yet it returns a 4.12 fixed-point height for a tile. The second argument is really the vertical fraction within the tile. The slope comment names fixedMul and fixedDiv, which are not the helpers it calls. I want the names and comment to say what the code does, with results left exactly as they are, so the slope and offset maths can be checked by reading. The decorative section banners in the file can go too.

computeCost takes a tile byte and an int. For tiles 10 and 11, the slopes, it takes Main.lookupCost times 4096 as a base height. It scales the int with Main.mulFixed(…, 4096), clamps that with Main.clampIndex(…, 65536), and subtracts it. Tiles 6 to 8 and 0x25 to 39 return the base height unchanged. Every other tile adds a percentage of one step, read from Main.tileTable[8] at stride times tile plus 1. So the result is a height, and the slope input acts as a 16.16 y fraction within the tile. The names value, seed and cost hide that, and the comment refers to fixedMul and fixedDiv, which the code does not call.

I'll rename the parameters to tile and fractionY and the local to height. I'll also rewrite the slope comment to name mulFixed and clampIndex and state the conversion from 16.16 to 4.12. A fraction of 32768 lowers the height by 2048, half a step. I'll keep the method name computeCost, because renaming it means touching every caller, and those still need a look before I widen this. Main.lookupCost keeps its name for the same reason. The two banner comments, TILE CODE CHECKS and SCROLL/CAMERA, only add noise, so I'll drop them.

Nothing here should change behaviour. The branch conditions, the 4096 multiplier, the 65536 clamp bound and the divide by 100 all stay exactly as they are. A test should pin current outputs: a slope tile at fraction 0 and at 32768, one tile from the 6–8 or 0x25–39 range, and a table-driven tile whose entry is 50, which should add 2048. That shows the rename kept every result.